Data-binding glue in the app relies on bare integer literals in several places. The layout lookup in DataBinderMapperImpl maps each layout resource to 1 through 10, and the binding implementations compare variable ids and fire property-change notifications against 1, 2 or 3. These numbers only work because they happen to match other definitions elsewhere. If a layout or a binding variable is added, removed or reordered, the literals drift apart silently, and the wrong binder is created or setVariable ignores a variable. These places should refer to the real definitions so that they stay consistent automatically.

Right now the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 10 entries. It maps each of the ten layouts, from activity_camera through layout_title_bar, to the integers 1 through 10. The comment there already says each value equals one of the LAYOUT_ constants, and that getDataBinder switches on that value, with unknown layouts returning 0 from the lookup. So the correctness of the table depends on two parallel lists agreeing by hand. The binding implementations work the same way. FragmentMainBindingImpl, ActivityLoginBindingImpl and LayoutTitleBarBindingImpl test `1 == variableId` for the presenter. ActivitySettingBindingImpl and ActivitySwitchlanBindingImpl test 3 for clickListener. FragmentMainMenuBindingImpl tests 2 for user and 3 for clickListener. Each setter also calls notifyPropertyChanged with the same literal.

The cause is duplication. The meaning of each number lives in the LAYOUT_ constants and in the BR class, but the call sites copy the values instead of naming them. Today everything lines up. But a renumbering, such as a new bindable variable sorting ahead of presenter or a new layout inserted alphabetically, would compile cleanly and then misroute at runtime. setVariable would return false for a variable the layout declares, or getDataBinder would build the wrong binding class for a view.

The fix is to replace every literal with its symbolic source. The lookup puts LAYOUT_ACTIVITYCAMERA and its siblings, since those are the values getDataBinder switches on. The bindings compare against BR.presenter, BR.user and BR.clickListener, and notify with the same fields. That requires importing cc.solvabex.yqmuseum.BR in each binding file. Another option is to keep the numbers and add assertions or comments. I reject that because it still leaves two sources of truth. Once the code refers to the constants, the comments that explain what "1" or "3" means become redundant, so I shorten them to say which variable is accepted. I keep the part about other ids returning false and leaving things unchanged.

For edge cases, the lookup must still return 0 for layouts that are not registered. Using SparseIntArray's default keeps that as it is, provided no LAYOUT_ constant is 0, which I should confirm. setVariable must still fall through to returning false for unknown ids. FragmentMainMenuBindingImpl keeps its separate dirty flags, 0x1 for user and 0x2 for clickListener. Only the ids it notifies with change. I should also check that the values in BR actually match the literals being replaced. If they differ, the earlier code was subtly wrong, and this change alters behavior rather than just naming. That is worth knowing either way.

A test should inflate or look up each of the ten layouts and assert that getDataBinder returns the matching *BindingImpl class, and that an unrelated layout yields null. For each binding, setVariable should return true for its declared BR ids and false for any other id. Setting a variable should fire a property-change callback carrying the matching BR id.